The search-list fragments call the two text parameters of `requestList` a task keyword and a battery keyword, and the boolean `isRefresh`. The values that actually flow through are a phone number and a VIN, and the boolean appears to control the loading indicator. `FutureExceptionFragment` even uses a third set of names (`uId`, `vNo`, `isLogin`). The future-task adapter also carries an unclear "Alt" name. These names mislead anyone reading or changing the lists. I want the naming to be consistent and accurate, with no change in behaviour.

Today `FutureTransportTaskFragment.requestList(taskKeyword, batteryKeyword, isRefresh)` forwards the first argument, a literal false and the boolean to `loadFutureTransportTasks`. The second argument is dropped. The gateways behind these presenters speak of the same values under other names, such as a `userId` or `dispatchNoLike` passed unchanged, a `pagedMode` or `includeCompleted` flag sent as 1 or 0, and `showLoading` handed to `ResponseObserver`. The presenter probably just passes them through, though I still need to check that it does. So the fragment's names describe something the code doesn't do. The adapter name `FutureTaskAltAdapter` only says it is an alternate layout, not which list it serves.

I'll rename the fragment's parameters to `phone`, `vin` and `showLoading`. I'll also reword the comment so it says the phone is sent and the vin is ignored. The adapter becomes `FutureTransportTaskAdapter`, matching the fragment and the history counterpart. I'm renaming instead of adding comments because a comment next to a wrong parameter name still leaves every caller guessing. The same treatment has to go to every other `requestList` override so the set reads uniformly. That covers the today, history, replace-battery and exception fragments, plus the gateway parameters and their docs. Java doesn't require override parameter names to match, so the adapter rename is what actually breaks compilation. I need to update its import and generic argument, and search for any other references.

The behaviour must stay exactly as it is. The transport list still passes false where the exception lists pass true, the vin is still ignored here, and the boolean still goes third. A test should check that `requestList` hands the presenter the phone, false and the same boolean unchanged, and that changing the vin has no effect.